In the travel insurance form, a trip that starts about a month ahead can include trip-cancellation cover. A user can tick it, which opens the list of cancellation amounts, then close that list without choosing one. When they go on to the tariffs, the pricing request must not claim cancellation cover that has no amount behind it; it should price the trip as without cancellation. Otherwise the quoted tariffs would include cover the user never finished setting up. This case needs to be guaranteed and guarded by an automated check so it does not silently regress.

The activity tests run against a fake backend that answers by request path. It serves tour countries and tour boxes, but it has no answer for the list of cancellation amounts, so no test can open that list. The existing tests collect the POST requests to /api/tourboxes and check the fields sent, such as LSUNBURNS. Nothing covers the cancellation flag. Whether the activity already resets cancellation when the amount dialog is dismissed still needs a look. Either way, the outcome I care about is what gets priced.

First the fake backend has to answer /api/tourcancelsum/2 with a couple of amounts. I'll use 1000 and 3000. The "2" in that path is probably derived from the trip data the tests build, maybe the territory or a similar id. That is unclear, so I'll check it against what the activity actually requests. If the path is wrong, the dialog never fills and the wait never finishes.

Cancellation is probably only offered for trips far enough ahead. So the test takes the usual trip() data and moves the dates to 30 and 39 days from now before launching the activity through Bundler. It clicks tripCancelValue and waits until the latest dialog is showing and its texts contain "3000". That way I know the amounts actually loaded, rather than catching a progress dialog or an empty one. Then it cancels the dialog instead of picking an item, because a back press or a tap outside is the realistic way a user leaves without choosing. It waits until the dialog is gone before moving on, so the activity has handled the cancel.

After that the test goes on to the tariffs with the existing onToTheTariffs helper. It takes the last POST /api/tourboxes request and asserts it carries "LCANCEL":"Н". I use the last request because earlier pricing calls may have gone out before the cancellation was touched. The assertion message is the recorded request itself, so a failure shows exactly what was sent. This pins the rule that a cancellation without an amount is never priced.